Several places pass raw integer resource IDs, such as 2130903051 or 2131951757, where a color array or string is expected. These numbers are fragile: any change to the resource set can silently point them at the wrong resource. Make these call sites refer to their resources by name.

In ActionClickListener, the app-icon colour picker receives 2130903051 as its colours array, and the warning ConfirmationDialog receives 2131951757 and 2131952649 as its message and button text. These values only stay correct for as long as the generated IDs do not shift. Adding or removing any resource can move them, and nothing fails at compile time. The picker would then load the wrong array, or the dialog would show unrelated text. The same 2130903051 array ID also turns up in CustomizationActivity, DispatchingAction and a Robolectric test.

I'll import com.simplemobiletools.musicplayer.R and use R.array.md_app_icon_colors, R.string.app_icon_color_warning and R.string.ok. I'm assuming those are the resources the numbers currently resolve to, and that needs checking against the current R class. If the names were wrong, behaviour would change quietly. The other call sites get the same treatment, and the test should look up the array by name so it keeps checking icon selection correctly after resources are reordered.